In the admin send-message screen, the field holding the name of the person sending a message is called `studentName`, even though on this screen the sender is the admin or staff member. The misleading name makes the send flow harder to read and invites mistakes when someone assumes it holds a student's name. Rename it so it reflects that it is the sender's name, with no change in behaviour.

In SendMessageFragment the field `studentName` is set from shared preferences under the "studentname" key, next to `senderId` from "ID". It is then passed to `writeJsonAndUpload` in the slot after `senderId`, and cleared with the other fields when the form resets. On this screen it is really the sender's display name. Its name suggests a student recipient, which misleads anyone reading the upload call. I'll rename the field to `senderName` so it pairs with `senderId`.

I am keeping the preferences key "studentname" as it is. Whatever writes that key at login, probably the Parent_authentication flow, would have to change too, and existing stored preferences would stop being found. The JSON payload and `writeJsonAndUpload`'s parameters also stay the same, so the server sees identical data. The work is a pure rename across the declaration, the assignment from preferences, the upload call and the reset block. The field is probably private to this fragment, but I should still search the project for any other reference to `studentName` on this class before calling it done. A test only needs to confirm that the same name from preferences still reaches the upload and that resetting clears it.